The compose lambda classes here, `FinishContentLambda` among them, refer to Compose runtime types through unclear short names (`l5_2`, `p_2`, `w_2`). That makes their signatures hard to read and hard to check. They should use the runtime's readable state and composer types, consistently across every content lambda.

Right now `FinishContentLambda` takes its state delegate as `l5_2` and implements a three-argument function type whose composer slot is `p_2`. Inside `invoke` it casts that composer to `w_2` before reading the change flags. The sibling content classes (`ScaffoldContentComposable`, `ActivityContentComposable`, `AnimatedVisibilityContent3`, `UiStateContent`) use the same names. Some of them take an `f2_2` and store it as an `l5_2`, which means the mutable state type has to be assignable to the read-only one. I'm mapping `l5_2` to `State<Any?>`, `f2_2` to `MutableState<Any?>`, and both `p_2` and `w_2` to `Composer`.

I'm leaving the composer cast in place for now, even though it casts to the type the parameter already has. That keeps the call sites unchanged. Other names such as `u1_2` stay as they are, since they are out of scope.

Because these lambdas are passed to shared content slots, every file has to move at the same time or the function types stop lining up. I still need to check that the methods called on the composer actually exist on `Composer`. A compile of all the content lambdas together is the main check. After that, a composition test should confirm that the skip-and-recompose behaviour is unchanged.